The app component wires several dependencies to the wrong classes. The repository-base factories, the extra factories feeding the chi and beta graphs, the routing provider, the wrapper cast in the timed-wrapper setup, and the object cast from the booking repository provider for the summary use case, event use case and venue repository all name types that do not match what the graph actually supplies. At runtime this can mean wrong bindings or failed casts. The component should construct and cast to the types each consumer really expects, with every accessor returning a working object.

Today AppComponent builds repositoryBaseFactory0 and repositoryBaseFactory1 as BaseFactory over dataRepositoryFactory. It builds extraFactory0 and extraFactory1 as ExtraFactory, wraps the routing provider around a RoutingFactory, casts apiWrapperProvider's value to ApiWrapper, and casts bookingRepositoryProvider's value to BookingRepository in summaryUseCase, eventUseCase and venueRepository. There it also wraps the Markus API, SessionManager and that repository in a RemoteGateway. Each of these spots either builds the wrong factory for the slot it fills or casts to a type the provider does not hand back. Constructors compile against the declared field types, so the mismatch only shows up as wrong behaviour or a ClassCastException when the graph is used.

The cause is the same in every spot: the names in the wiring do not match what the downstream consumers take. landing.ServiceFactory needs a remote config factory, so repositoryBaseFactory0 and repositoryBaseFactory1 become app.config.RemoteConfigFactory. That class implements Qc.b_2 and its constructor takes an a_2 provider and a kind. I still need to check that dataRepositoryFactory is assignable to a_2. The things read from bookingRepositoryProvider are really a CleverTapUserManager, the wrapper fed to TimedWrapper is a CacheStorage, and VenueRepository should get a MarkusDataSource built from the same three arguments. Routing should be memoized around an ErrorReporterProvider over modules.b. I need to confirm that type resolves from this file, because its import is not among the ones I am touching.

The extra factories need the most care. The replacement is app.coroutine2.ServiceProvider, which picks what it provides by a kind index, the same as the other factories here. chiViewModelProvider is ServiceFactory2 with kind 6, and it reads a MinimumVersionProvider from extraFactory0. For that, ServiceProvider's kind is 1, not the 0 that extraFactory0 passes today. I will leave a short comment at that line so the number is not read as a typo. extraFactory1 for the beta work factory already passes 1, so only its type changes. I am not changing the kinds on the remote config factories; they keep 0 and 1.

I considered keeping the old types and adding casts at the consumers. That would hide the mismatch instead of fixing it, and in generated-style wiring like this the constructor type is the contract. Changing the field declarations, local variable types, constructor calls and imports together keeps the component consistent. Unused imports for the old types are dropped, and imports for the new types are added where they are not written fully qualified.

Edge cases follow from shared instances. repositoryBaseFactory1 reaches the rho pair twice, once directly and once inside repositoryConfigPair. Both paths must see the same RemoteConfigFactory instance, and the explicit DaggerProvider cast on it in repositoryPair must still be valid for the new type. The existing comment about appModules and featureModules pointing at the same modules object still holds, so configForExtra and configForBeta keep reading field a.

A test should build the component and call summaryUseCase, eventUseCase and venueRepository without a cast failure. It should check that the chi view model's dependency resolves to a minimum-version provider, which pins down the kind change on extraFactory0. It should also resolve routingProvider twice and get the same instance back, and build the timed wrapper from a CacheStorage.